The overlay used for Computer and Nitrox dive modes has the unclear name DccOverlayFragment2, which says nothing about its role. It should get a name that reflects that it is the dive-computer overlay, so readers and subclasses such as the oxygen overlay are easier to follow.

DccOverlayFragment2 extends BaseOverlayFragment, finds its views in onCreateView and fills depth, temperature, stop info, gauge bars and alarm text in updateFromSimulation. Both DiveComputerActivity and DiveComputerSleepActivity create it when the mode is Computer or Nitrox. OxygenOverlay subclasses it and calls super.updateFromSimulation before filling its own labels. The "2" suffix is unclear and hides what the class is for. I'm renaming it to DccComputerOverlayFragment, keeping it in the same overlay package, rather than folding it into BaseOverlayFragment or merging it with OxygenOverlay. This is purely a rename, and behaviour should not change.

Every reference has to change together: the class declaration, the imports and the instantiations in the two activities, and OxygenOverlay's extends clause. I also need to fix the comment in OxygenOverlay that names the parent class. Any layout, reflection or string reference to the old name would still need a search. No new test is needed beyond a clean compile. The existing checks should still show that Computer and Nitrox modes get this overlay and that Gauge mode gets DepthTimeOverlay.